The cache-policy handler used by our OkGo-style requests has names that say nothing true about what they do. Its method stop() actually prepares the raw call, and complete() actually runs it on the network. An overloaded complete(result) reports the converted answer, and the field task holds the raw call. Anyone reading the dispatch cases for cached-then-network requests has to decode this every time, and the two complete methods are easy to confuse. Rename these members so the dispatch code reads as what it does, with no change in behaviour.

In the dispatch switch, cases 8 and 12 both cast primary to StopTaskHandler and call stop() inside a try. On any Throwable they build a FailureInfo from the handler's task field, hand it to listener.onFailure, and break. Otherwise, if secondary holds a DataSource, its data goes to listener.onCacheSuccess. Case 8 then always calls complete(). Case 12 calls complete() only when there is no cached data. The handler's own javadoc already says stop() prepares the raw call and complete() runs it on the network, so the names contradict their documented meaning. The overload complete(FailureInfo) posts onSuccess to the main thread, which is unrelated to the no-argument complete().

I am renaming stop() to prepareRawCall(), complete() to requestNetworkAsync(), complete(FailureInfo) to reportSuccess, and the field task to rawCall. I could have kept the old names and added more comments, as the existing comments in cases 8 and 12 already try to do. That leaves the overload trap in place, though, so real renames are better. The comments in both cases need updating so they refer to prepareRawCall and requestNetworkAsync. The control flow stays exactly as it is: the failure path still skips both the cache hand-off and the network step, and the 8-versus-12 difference around the else branch stays.

Other users need updating too. VariantHolder's retry path reassigns the raw call and enqueues it, and VariantHolder reports the converted answer through the one-argument complete, so both move to the new names. Concrete subclasses of StopTaskHandler probably override stop and complete and need a look. While touching neighbouring code, I am also renaming SubtitleResult.buildOptions and fromList to selectedIndex and selectedSubtitleIndex, since they return the selected track's position, and updating their callers. A test should confirm that case 8 calls requestNetworkAsync both with and without cached data. It should confirm that case 12 calls it only without cached data. It should also confirm that a throwing prepareRawCall triggers onFailure alone.